Several of the app-wide static maps in the application class have names that say nothing about what they hold. The map of running section downloads is called "itemsByKey", the map of running section unzips is called "callbacksByKey", and the map of stored magazine content versions is called "countsByKey". Anyone reading the section screen, the splash version check or the tests has to go back to the field comments to learn what each lookup means. Give these three maps names that state their contents and keys, with no change in behaviour, so the download and unzip state code reads plainly.

In this adapter, bind shows a section's progress from two places. While a section downloads, it looks up `DiscoveryApplication.itemsByKey` with the key magId plus section id and takes `getProgress()` from the running task. Otherwise it falls back to `section.progress`. The unzipping state does the same against `callbacksByKey`. The download listener takes the entry out of `itemsByKey` when it succeeds, just before `startUnzip`, and also when it fails. The unzip callback takes its entry out of `callbacksByKey` on both outcomes. The download start puts the task into `itemsByKey`, and `startUnzip` puts the unzip task into `callbacksByKey`. The declarations show the types clearly: `HashMap<String, SectionDownloadTask>` and `HashMap<String, UnzipTask>`. Only the names are misleading. "callbacks" reads like listener objects, not tasks.

My fix is a plain rename of three fields. `itemsByKey` becomes `sectionDownloads` and `callbacksByKey` becomes `sectionUnzips`. `countsByKey` becomes `versionsByMagId`, because its comment already says it maps magazine id to content version, and "counts" hints at a tally. I thought about wrapping the maps behind small accessor methods on the application class, such as isDownloading(key) and progressFor(key). That would hide the string key scheme. But it would change how every caller reads and writes the maps, and what is asked for here is clarity, not a new API. I keep this to a rename so that it stays mechanical and easy to review.

Other maps in that class also have vague names, such as `urlsByKey`, `labelsByKey`, `pathsByKey` and `stringValues`. I am leaving them alone. Their uses reach into billing and other screens, and I would rather handle them separately once I have traced every reader. In this adapter I also keep the comments that explain the key scheme and the fallback. I update only the one comment that names the unzip map, so it does not point at a field that no longer exists.

Nothing here changes behaviour. The keys are built exactly as before, from magId concatenated with the section id. The order of removal and start also stays as it is. On a successful download, the download entry still goes before `startUnzip` runs, so there is still a short moment when bind falls back to the stored progress. On both failure paths, the entries are still removed before the alert dialog is built.

Every other reference has to move in the same change, or the build breaks. In `SectionMain.getDownloadStatus`, both lookups decide between Downloading and Unziping. In Splash, the version map is filled from the local magazine list and later read when it compares each downloaded magazine version against the stored one. The test helper `Phone.reset` lists every static map it clears, and that array has to name the three renamed fields. In `SectionMainTest`, the download-failure case asserts that the download map is empty. I should also search the rest of the project, including any other activity or service that might touch these statics, to make sure no use remains under the old names.

For tests, the compiler catches any reference I miss. The behaviour that matters is already covered. After a failed section download, `sectionDownloads` must be empty before the dialog is dismissed, the download button must show again, and no S2 folder may be left behind. I would like a matching check that `sectionUnzips` is empty after an unzip finishes. I also want `reset` to keep clearing all eight maps, so that state from one test cannot leak into the next.